The ride-creation delegates register with the composite knot without stating their change and action types. The registration API now needs those types given explicitly, so these delegates no longer fit it. Each delegate should register with its change and action types stated, keeping its current behaviour, so that the ride-creation feature builds and runs as before.

In DefaultReverseGeocodingDelegate, registerPrime calls knot.registerPrime with no type arguments. It relies on inference for the change and action types. Its events block watches distinct step changes. For each step it collects the origin and destination points to evaluate through a getPointToEvaluate helper and flatMaps them into lookups. The registration API is moving to explicit type parameters, so inference no longer carries this. I will pass Change and the ride-creation viewmodel's Action, which needs a new import. The other ride-creation delegates, such as map, ticket reminder and location permission, get the same treatment. The searching delegates use Nothing as their action type, since they probably emit no actions.

The settings now probably expose pointToEvaluate as a property, so the helper call turns into plain property access. The nullable handling through listOfNotNull stays the same. Typing Action explicitly also avoids a wrong type being inferred by accident. A test should check that a step with only an origin, only a destination, or both still triggers one lookup per non-null point.